A few problems in the plugin's main class need fixing. When the console asks for tab completions on the enchant command, the suggestion code assumes a player sender and throws. Those completions also disagree with the rest of the plugin about which enchants fit an item: "axe" enchants are offered for a diamond pickaxe because of a substring match. And mobs that enter the combat timer stay there after they die, so the map keeps growing. Completions should work from any sender, follow the same category rules as everything else, and dead mobs should leave the timer.

The one-second timer advances each player's time since last combat. The map behind `entityDamage.getTimeSinceLastCombat()` is keyed by entity, though, not only by player. Nothing here ever removes a mob, so every mob that was hit stays in the map after it dies. I plan to prune the map at the top of the timer task by removing every key that is not a `Player` and `isDead()`. Players stay untouched because their entries are supposed to be removed when they leave. I still need to check that the quit handler really does this. Removing through `keySet().removeIf` on the live map also drops the values.

Both suggestion providers cast `context.getSource().getSender()` to `Player`, so a console or command block asking for completions throws a ClassCastException. Only a player holds an item to match against, so the clean fix is a pattern-matching `instanceof` that returns `Suggestions.empty()` for any other sender. I'm not going to fall back to suggesting every enchant, because the completion logic is entirely about the held item.

The string form of `isEnchantApplicableToItem` does a substring test on the lower-cased material name. Its own comment admits the flaw: "axe" matches "diamond_pickaxe". The static `Material` overload already checks through `CATEGORY_CHECKS` and skips unknown category words. So I'll make the string version delegate to it instead of keeping two rules. The `itemType` callers pass is `getType().name().toLowerCase()`, so `Material.valueOf(itemType.toUpperCase())` round-trips exactly. An empty hand gives "air", which is a valid constant and matches no category, so completions still fall back to just "list" and "remove". If a caller ever passed an arbitrary string, `valueOf` would throw. I should check that every caller of the string overload gets its argument from a material name. With the stream gone, the `Stream` import is unused and can be dropped. The Material overload's comment needs updating too, since the string check now goes through it.

For tests, I want three cases. Console completion on both argument positions should return empty without throwing. A diamond pickaxe held by a player should not be offered an enchant whose only category is "axe", while a diamond sword still gets "sword" enchants. And a mob that is damaged and then killed should be gone from the combat map after one timer tick, while an online player's entry stays.